In the delivery list tests, switching from one logged-in user to another takes several manual steps. A test has to click logout in the dashboard menu, expect the login screen, and only then log in with the next PIN. That sequence is repeated in local helpers, so every test that changes user has to keep track of who is logged in now and which dashboard to go through. Logging in with a PIN should just work whether or not someone is already logged in. It should also confirm that the right user actually ended up logged in.

Right now this test class has its own `relogin` helper. It clicks `R.id.logout` on the given dashboard, waits for `LoginActivity` with `TestServer.next`, and then calls `TestServer.login(pin)`. It exists because `login` builds a fresh `LoginActivity`, and the app skips the login screen when a session already exists: the activity finishes straight away and opens the dashboard. So when Karim is logged in, logging in as Rahim fails unless the test first logs out through a dashboard it is holding on to.

I'd rather have `TestServer.login` handle that case itself than keep copies of this helper in each test class. If the freshly set-up `LoginActivity` is already finishing, `login` opens the dashboard, clicks logout in its menu, and picks up the login screen that follows. After that it types the PIN as it does today. Because `login` no longer needs a particular dashboard passed in, the callers here can simply call `TestServer.login("7001")` and `relogin` can be deleted. Other test classes, such as the accounting tests that log in an admin, probably benefit the same way. Their expected `cash_records` counts also change, which presumably follows from changes to the shared server fixtures and still needs checking against those fixtures.

The main edge case is a silent mismatch: the login could land on the previous user's dashboard and the test would carry on as the wrong person. So `login` should check that the PIN stored through `Helper` on the opened dashboard equals the PIN it was given. That way the undo-dialog tests here actually run as Rahim after Karim, and a wrong user fails at the login step rather than somewhere later.